In the layout XML parser, both the splash and background loops create a HashMap on every pass, and nothing ever reads it. This is dead code that makes a reader wonder what the map is for and draws unused-variable warnings. It should go, and parsing behaviour must stay exactly the same.

In QMLayoutXMLParser, the loop over splashNodeList and the loop over backgroundNodeList each start by allocating a local HashMap<String, String> named map. After that they cast the node to an Element and read its NamedNodeMap of attributes. Once each local map is gone, nothing else in the file refers to HashMap, so the java.util.HashMap import can go too. I still need to check the loop bodies to confirm that map is never written or read. Those lines are scoped per iteration and never returned, so deleting them cannot change what the parser produces.

I'm deleting the variables outright. The other option would be to actually use the map, but the comment about the last value per orientation winning shows the results are stored elsewhere. This is pure cleanup, so no behaviour test is needed. The existing parsing tests, if there are any, should pass unchanged, and the file must compile without the import.